The application class exposes its shared services through one-letter static accessors: i() returns the event bus, g() the app context, and c() posts to the main thread. At call sites these names say nothing about what they return. The accessors should have descriptive names so the code reads clearly, with behaviour left unchanged.

CompressDetailFragment registers itself with the bus in onCreate and unregisters in onDestroy, both through TheApplication.i(). Its compression callback also posts a ProgressEvent through i(). On success the event carries the position and the output file size from new File(path).length(). On error it carries only the position. A reader has to know that i() means the event bus. The same problem shows up with g() for the context in LockManager, LockerDao and AbsAdView, and with c() for main-thread posting in TrashGroupAdapter2. I am renaming them to getEventBus(), getAppContext() and postToMainThread().

I am doing a plain rename rather than keeping deprecated aliases beside the new names. Leaving old and new names side by side would keep the ambiguity alive. This means every caller across the project has to move in the same pass, and I need to search the whole project for remaining i(), g() and c() uses so nothing fails to compile. Register and unregister timing stays the same, and so do the ProgressEvent payloads on both success and error. The isRegistered guards in AbsAdView are also unchanged. Any test should check that events still post and arrive as before. The build compiling is the main proof that no caller was missed.